The RecyclerView item view models bind their rows with hard-coded data-binding variable numbers such as 3, 23 and 21. Those numbers are generated and shift whenever layout variables are added or renamed. Then rows silently bind the wrong variable or nothing at all. Item binding should stay correct no matter how the generated ids change.

Today RyFocusVM returns 3 from variableId(). Its siblings return other literals: RyMusicVM 23, RyTimeColorVM 2, RyTimeIconVM 7, RyAppUseVM 18 and RyPriceVM 20. DownTimeItem passes 21 to ItemTypeBinderBase. Each number stands for an id in the data-binding generated BR class, and those ids are assigned by the build, probably in alphabetical order of variable names across the module. Adding a variable such as a new layout's item can renumber everything. The setter then targets the wrong variable, or a variable the layout doesn't declare. That likely fails quietly and leaves blank rows.

The fix is to import com.tordatix.coin.BR and reference the named field, here BR.tagEdit, with the matching fields in the other files. The compiler then checks the name. I need to confirm that item_focus declares a variable named tagEdit, and the same for each other layout, or the build breaks. A quick test should bind each adapter and assert that the row's bound variable is non-null.